Reading a tag with a 32-bit format (FLOAT_32, INT_32_SIGNED or INT_32_UNSIGNED) from coils or discrete inputs gives the wrong value in the RTU over TCP driver, and in the other Modbus drivers too. Write stores such a value as two adjacent bits, one per 16-bit half. Reading it back should rebuild the same 32-bit value, with the bit at the tag's address as the upper half. For example, the first bit on and the second off should read as 0x00010000. As things are, supervising such a tag does not round-trip what was written.

For coils and discrete inputs, the 32-bit branch builds its value from getCoils().getBytes()[0] and [1], or getDiscretes().getBytes()[0] and [1]. It pads each to 16 binary digits with the 0x10000 trick and parses the concatenation as the high and low halves. That treats each packed byte as a 16-bit half, but Modbus packs the bits eight to a byte. The two bits this tag covers both sit in byte 0, as its lowest two bits. So byte 0 mixes both halves, and byte 1 probably holds nothing that belongs to this tag, or may be out of range for a short response. Also, a byte with its top bit set sign-extends when widened to int, and the substring trick then no longer yields 16 digits.

Write probably sets each coil from one 16-bit half. So the reading side should take each half as exactly one bit, 0 or 1. I'll use getCoilStatus(0)/(1) and getDiscreteStatus(0)/(1), map each to 1 or 0, and keep the existing padding and high-first join so the rest of the branch is untouched. Bit 0 stays the upper half, matching the register path, where 0x4048 and 0xF5C3 give 0x4048F5C3. Picking the right bits out of getBytes()[0] with masks would also work, but the status accessors say what is meant and avoid the sign problem entirely. The comments should state the one-bit-per-half rule and the 0x00010000 example.

The same bug is in the serial RTU, plain TCP and Bluetooth drivers, so all of them need the same change for coils and discrete inputs. In the TCP driver, the old comment about negative bytes no longer applies. The test device should gain a second coil and a second discrete input, set to off, next to the existing on ones. It should also supervise an INT_32_UNSIGNED tag over two bits, covering coils through some drivers and discrete inputs through the others, and pin the read value to 65536.